When nobody is signed in, the splash screen goes straight to the student login/signup screen. The app is meant to offer a choice of role first, so a logged-out user should land on the role choice screen after the splash. Picking student there should still reach login and sign-up. Signed-in users should keep going to the student home.

Right now MainActivity waits SPLASH_TIME_OUT after starting LocalToServerSync and then branches on globalClass.userId. Anything other than -1 opens StudentHomeActivity, and -1 opens StudentLoginSignupActivity. After either branch the splash finishes, so Back never returns to it. The only thing I need to change is the logged-out branch: it should start RoleSelectionActivity instead. The signed-in route and the finish() call stay as they are. Login/signup stays reachable through the role screen's student button, so I don't route to login directly. I'll update the import and the comments so they say the role choice opens.

Other flows also fall through this same splash branch with no user. Probably a sign-out in HomeTest, and the account deletion in AccountTest. Their expectations have to change from StudentLoginSignupActivity to RoleSelectionActivity. StartTest should pin down the whole path. The splash finishes and opens the role screen. Clicking student_button opens StudentLoginSignupActivity, and the role screen does not finish, so Back returns to the choice.